The static launch helpers in the settings screens call their last int parameter `resultCode`, and the javadoc says the same. That value is really the request code passed to startActivityForResult. Callers get misled about what to pass and what comes back in onActivityResult. The parameter should be named for what it is, consistently across these helpers.

In SettingListSelectActivity, lauchForResult takes a target class, the calling Activity, a title, a user property and an int named `resultCode`. It puts the title and property into the intent as extras and hands the int straight to act.startActivityForResult as its second argument, which Android treats as the request code. The result code, by contrast, is what the started activity sets with setResult. So the name and the javadoc describe the wrong value. Someone reading onActivityResult could easily match the wrong argument against it.

I'm only renaming the parameter and its @param tag to `requestCode`. I'm not changing the signature's types or order, so the behaviour stays the same and existing callers compile unchanged. The same misnaming appears in the sibling helpers: SetTimeZoneActivity, ModifyBaseInfoActivity, SetUserNameActivity, SetOccupationActivity, SetEmailActivity, SetIntroduceActivity, and both overloads in SetInterestActivity. I'll rename them together so the convention stays uniform. Since nothing functional moves, a test would only need to confirm that the int given to lauchForResult comes back as the requestCode in the caller's onActivityResult.